The task list screen no longer compiles against the shared utility classes. It still calls the old MoneyFormatter method that formats the reward hours, and the old DrawableFactory method that builds the rounded backgrounds for the accept button. Both helpers have been renamed elsewhere in the project. The screen needs to build again. The reward-received message and the accept button must look and behave as before: grey when the task is done, green when it can be claimed or is still in progress.

Today the reward dialog in TaskListActivity builds its hour text by passing reward.rewardDays * 24.0 to MoneyFormatter.format with two as the second argument. The list adapter sets the accept button's background with DrawableFactory.createRoundedBackground in three places. A done task gets the skin_content_foreground_hint color. A claimable task, where doCount >= repeatCount, gets green and a throttled click listener. A task in progress gets green and shows a "doCount/repeatCount" label. All three pass a radius of 8. The rest of the project is moving to clearer names, for example AccountDao.getAssets becoming totalPositiveBalance and ViewUtils moving packages. So these helpers now probably go by formatNumber and createRoundedDrawable.

The fix is to call the new names with the same arguments. I could add deprecated aliases under the old names, but that keeps two names for one helper alive while every other caller is being migrated. Updating the call sites here fits how the rest of the migration is being done. The argument order and types stay the same: a Double and a precision for the formatter, and a context, a color int and a radius for the drawable.

I still need to check that formatNumber gives the same text as format did, for example that it adds no currency symbol or grouping the old method lacked. Otherwise the app_hour_of string would change. I also need to check that createRoundedDrawable treats 8 in the same unit as before. A check worth having is that the rendered reward message and the three button states look the same as before.